This activity fails to compile. It imports NonNull and RequiresPermission from a bare annotation package that does not resolve. Its anonymous analytics click listener also overrides a method name that does not match the listener's abstract hook. The activity needs to build again so that the "go to video list" button still finishes the screen.

The imports point at annotation.NonNull and annotation.RequiresPermission. Nothing in the project resolves that package. The other AndroidX dependencies, such as androidx.core and androidx.appcompat in neighbouring files, suggest androidx.annotation is what should be there. Sibling files are getting the same fix. One of them also swaps a made-up PermissionRequired for androidx.annotation.RequiresPermission, so I am standardising on the AndroidX names rather than adding a local annotation package. The attribute form stays the same, so any existing @RequiresPermission uses here should not need touching.

The second problem is in the AnalyticsClickListener subclass. It marks onClickView with @Override, but the listener's abstract hook is probably onViewClicked(Context, View). Either the build breaks or the finish() call never runs. I rename the method to match and keep the body as it is. I still need to check AnalyticsClickListener's signature and find any other subclasses that use the old name. A test should confirm that tapping the button logs the analytics event and finishes the activity.